The locations screen calls its action bar and fragment manager through short, unclear method names such as t, v, u, A, j and h0, where the standard AndroidX names belong. The code cannot be read or checked against the documented API, and it will break when the library is updated. Other screens have the same problem. In this activity, the action bar setup, the page-title update and the details-drawer fragment transactions should use the proper public API names. Behaviour should stay exactly as it is now.

In this activity, the toolbar setup calls actionBar t, v and u with true. The pager's onPageSelected sets the tab title through A. The details drawer fragment is installed with beginTransaction followed by t and j, and in the synchronous path h0 runs after that. The names tell a reader nothing. I am matching them to the calls the neighbouring screens make in the same places. ViewCatchesActivity and ImportLocations use the same t/v/u triple for their action bar setup, where the standard calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. In transactions, t is replace, j is commit and h0 is executePendingTransactions. A becomes setTitle, since it takes the tab title in the page callback.

I want a pure rename with no change in behaviour. The replace call keeps the same container id, detailsLayout, and the same tag, "LOCATION DETAILS DRAWER FRAGMENT", so any lookup by that tag still finds the fragment. The delayed path inside the 500 ms handler keeps a plain commit, and I leave its timing alone. The direct path still runs executePendingTransactions before setLocation, so the fragment is attached when the location is handed to it. Switching to commitNow would be tidier, but it would change semantics, so I won't do it here.

This file already calls EventBus.getDefault().post, so no import changes are needed here, though other files need their EventBus imports fixed as well. A test should open the activity and check three things: the up arrow is shown, the title follows each page swipe, and selecting a location opens the details drawer with the right location and the tag intact.